The server detail screen's "test connection" button is out of step with the server settings view model. The click handler still talks to a separate detail view model and a server handler. It reads the server from the fragment's navigation args instead of the server view model. It also expects a result type that the view model no longer uses. After a click, the screen does not show that a test is running until the first result arrives. The button should test the entered server data through the main activity, show "testing" at once, and ignore results from earlier clicks. The clear-data confirmation should keep working.

Right now action 0 in ServerSettingsClickListener gets fragment.getViewModel() as a ServerSettingsDetailViewModel. It submits args.server and serverData through fragment.getServerHandler(). It treats resultSource as LiveData of ResultEvent<Boolean>, then swaps it into result with a ViewModelObserver. ServerSettingsViewModel now carries all of this itself. It exposes serverData, result (a MediatorLiveData of ConnectionTestState) and resultSource (LiveData of ResultHolder<Boolean>) as plain fields. ViewModelObserver expects that view model and ResultHolder values. So the listener has to take its model from getDetailViewModel(), start the request with getMainActivity().updateServer(...), and read the server from getServerViewModel().server. The clear-data branch reads the server from there too.

The state gap matters as well. The result mediator starts at READY and only changes once the new source emits something. If the request's LiveData has no value yet, the screen keeps showing the old READY, SUCCEEDED or FAILED. I set result to TESTING right after recording the new source and before addSource. The observer maps a null success to TESTING anyway, so an early empty emission keeps the same state. I keep the remove-previous-source step first. Without it, a slow earlier request could still flip the state after a newer click.

For the confirmation dialog, the old cancel listener and the DialogButtonListeners.CANCEL negative handler are being dropped. A negative button with a null listener still dismisses the dialog. The back-press and outside-touch cancel path gets a shared listener whose whole job is to dismiss. I still need to check that nothing else relied on what the old cancel listener did. If there is no server, the click should still do nothing. I also rewrite the class comment: action 0 tests the connection with the entered data, it does not submit a request.

A test should check four things. A click moves the state to TESTING right away, even from SUCCEEDED. A second click detaches the first source, so a late result from it changes nothing. The state ends at SUCCEEDED or FAILED depending on the data, and a failure's error is shown. The clear-data click with no server shows no dialog.